The dissolved oxygen assistant only works when the logger file has its temperature and DO channels in the usual positions. If temperature comes first, the salinity-adjusted DO series is not produced correctly. It should be found and adjusted whatever the channel order.

In OProcessorDissolvedOxygen, the temperature channel (type identifier 1) is accepted only if its channel number is 1. The DO channel (type identifier 48) is accepted only if its number is 0. So a file that puts temperature first, like do-temp-first.csv, fails to match one or both channels, and the "DO Adj Conc" series cannot be built. I am dropping the temperature channel-number check and matching DO with isReal() instead of a fixed number. The type identifier, isEnabled and !isFilter still do the real filtering. Using isReal() probably keeps derived DO series out without caring about order. I should still check how the matching loop behaves if more than one temperature channel qualifies.

Separately, DissolvedOxygenDialog keeps m_ochanCondTempChan between files. It is not reset when a new file is opened, so a conductance temperature channel from a previous file could leak in. I will null it at load time.

The test runs the temperature-first file with salinity adjustment at 35. It creates a new series, checks that finish succeeds, and asserts that the three adjusted values match SALINITY_FACTOR_35 within 0.0001.